On the menu-themed store, the branches screen lists the branches, but tapping a branch does not open its details, and the "contact restaurant" control does nothing. A customer needs to see a branch's WhatsApp, mobile and landline numbers and its working hours, and to reach the store through its contact links. Both should open from the branches screen and show the store's own data. The end-to-end addresses-and-branches test should also cover these two steps, so that the screen keeps showing the store's contact and opening-hours data.

The start-to-end test on the menu store opens the splash and lands on the branches screen. Today it only checks that the branches adapter lists "فرع العليا" and "فرع الملقا". It then moves straight to the guest's add row, the map pick, naming, editing and removing. In `setListeners` the branches fragment wires the locations adapter's add, sign-in and edit listeners. Nothing is wired for a branch row's details or for the `contact_restaurant` view, so neither sheet can be reached.

The fragment should set `branchesAdapter.detailsListener` to navigate to the branch details sheet, passing the branch in a bundle under "branch". It should also set a click listener on `contact_restaurant` that navigates to the contact sheet. The details sheet needs a binding with the three contact views, a working-hours recycler and a map container. It also needs a simple adapter that renders each working hour as one text row. The contact sheet only needs a recycler of links. Navigating by destination id keeps the fragment consistent with how it already opens other screens. Handling the clicks inside the adapter would pull navigation into a view class, so I'm not doing that.

In the test I click the second child of the first branch row. I'm inferring that child is the details affordance, and I need to confirm that against the row layout. I then settle until the working-hours recycler has more than one child, because the sheet fills asynchronously and its map may load late. I collect every text in the sheet's view and assert the WhatsApp number, the mobile and landline with their "+966" prefixes, and both hour rows: "السبت - الخميس: 09:00 - 23:00" and "الجمعة: 16:00 - 23:30". The numbers are checked as they appear in the sheet's texts. Then I dismiss the sheet with `dismissNow` so the later steps run against the branches screen.

For the contact sheet, I settle until its recycler has at least one child. I assert the link labels in order, "واتساب" then "البريد الإلكتروني", reading each child as a TextView. The stub store's data must carry these contacts and hours, and that probably still needs a look. The now-unused JsonObject import goes, and the new imports come in.